The paginated device list breaks after a while. Once any loaded page has hit a device that is already cached, later pages act as if every page did. A null or empty server payload can crash the response handler. A failed page load leaves the page counter moved forward, so retrying skips that page. Loading should stay correct across pages and after failures.

In DeviceListFragment, samePoint starts at 0. Its own comment admits that once it is set to 1, nothing in the class sets it back. So a cached device met on one page leaves the flag stuck at 1 for every later page and refresh. I can't tell from here exactly how the flag steers later logic, so I'll check where it is read. Either way it is meant to describe the page being processed. I'll reset it to 0 when a non-empty page arrives, right before the loop over deviceList.getData(), and update the comment to say so. Resetting only in the page == 1 branch is not enough, because appended pages need a clean flag too.

In onDeviceLisResponse, the log line calls deviceList.getData().size() before the null check that follows it. A null list or null data throws there. I'll make both the log and the condition tolerate null deviceList and null getData(), logging 0 for them.

On failure, message case 2 only shows a toast. page was probably incremented before the request, so the next pull asks for the page after the one that failed. I'll decrement page on failure, but only when it is above 1 so it never drops below the first page.

Tests should cover three things: a null or empty payload does not crash; a page with no cached devices leaves samePoint at 0 even after an earlier page set it; and a failed load of page 2 followed by a retry requests page 2 again.